When a legion battle state arrives, the first flag says whether the player leads the battle team. Today it is stored as the player's generic "loaded" state. The legion page then can't tell leaders from members, so it can't show exit and invite instead of ready and accept.

In both places where the battle handler reads the state, the initial full read and the restart path that logs whether the reward dialog can open, the first byte after the header goes to PlayerData.setLoaded. The comment calls it the "loaded flag", but for the legion battle it means team leadership. Reusing loaded mixes this up with whatever else sets and reads that field. setLoaded is also written together with ready2 through a combined setter, so a battle packet can quietly overwrite state from an unrelated context.

I'd rather give PlayerData a dedicated legion-leader field with a setter and getter and route both reads there. Renaming or reusing loaded would break its other users. The byte order stays the same: leader flag, ready flag, my total, and the rest. Only the value 1 counts as true. I still need to check which screens read isLoaded and expected this value, and the legion page has to switch to the new getter. A test should feed both paths a byte of 1 and then 0, and check that the leader flag follows while loaded stays untouched.